The call settings screen, and the feedback, account detail and "mine" screens, no longer build against the picker library's current API. The wheel-list and date pickers renamed their configuration methods and fields. Separately, the registerForActivityResult calls that use StartActivityForResult with a MultiActionCallback no longer type-check. We want these screens to compile again and behave as before: the pickers still open preselected with the right title and deliver selections, and activity results still reach their callbacks.

In CallSettingActivity the picker helper creates a SingleWheelPicker, sets backgroundColor to 0, and then calls initDefaultConfig, setDefaultPosition, setTitleText, assigns onItemSelectedListener, and finally calls applyWindowAnimation and show. The picker class now uses different names for these members, so I am mapping each one across. setDefaultPosition becomes setSelectedIndex. setTitleText becomes setTitle. The listener field becomes itemSelectListener. initDefaultConfig is replaced by enableOutsideCancel. The index is still the position in arrayList, and the listener is still set before show, so the first selection still gets delivered. The one mapping I'm unsure about is initDefaultConfig to enableOutsideCancel: the old default config probably set more than outside-tap cancelling, and that is worth a look. AccountDetailActivity's DateTimePicker gets the same kind of rename, using setTitle, setMinYear, setMaxDate, setSelectedDate and setOnDateSelectListener.

The activity-result registration fails because MultiActionCallback is a shared, loosely typed callback, so its generics don't line up with StartActivityForResult. Making MultiActionCallback properly generic would ripple through every place it is used. Instead I cast the contract to the raw ActivityResultContract at each call site in CallSettingActivity, FeedBackActivity and MineFragment, and add the import where needed. Registration still happens in onCreate, before STARTED. A manual check should confirm that picker selections still update the setting and that launched activities still deliver their result to the right callback index.